Staff marked as removed from a favorite are stored in the same table as staff marked as added, so the two lists get mixed up and removals can show up as additions. Removed staff need their own separate table, and existing installs must pick up the fix.

Right now REMOVED_STAFF_TABLE_NAME is set to "alvedex_added_staff", the same string ADDED_STAFF_TABLE_NAME probably uses. So every create, insert and query meant for removed staff actually hits the added-staff table. The column names overlap (id, favorite_id, employee_id), which is why nothing visibly breaks. This looks like a copy-paste slip. The fix is to point the constant at "alvedex_removed_staff". Adding filtering columns to the shared table would only paper over the mistake.

Renaming the table alone won't reach existing users. Their database files never created the new table, so I'm bumping DATABASE_VERSION from 465 to 466 to trigger onUpgrade. I still need to check that the upgrade path creates the removed-staff table. I should also decide whether to clean out removed-staff rows that were wrongly written into the added table, and see if any other code hardcodes the old name. A test should confirm the two table-name constants differ. It should also confirm that after an upgrade, a removed-staff record does not appear when querying added staff.